The download center reads the "wifi only" setting using a file mode that Android deprecates and that newer platform versions probably reject. Starting downloads on a mobile connection should still check the setting and show the mobile-data confirmation when it is on, without depending on that mode.

Today, in two places, `DownloadCenter` opens the "qfile_preferences" shared preferences with `MODE_WORLD_READABLE`. It reads `wifi_only`, treating a missing flag as 0, and calls `showStartAllForce3GConfirm()` when the flag is 1 while the network is available and `NetworkCheck.getConnectiveType()` returns 3. One place is the start-all action and the other is `case 0` of a handler. The world-readable mode is deprecated, and apps targeting newer Android versions probably throw when asked for it, so this check can fail before the confirmation ever appears. The preferences only need to be read inside the app, so I switch both calls to `MODE_PRIVATE`.

The file name stays the same, so values that are already stored keep being read. The default of 0 stays too. I still need to look at whether other classes open "qfile_preferences" with the old mode, so that every caller uses one mode. A test should cover two cases on a mobile connection: with `wifi_only` set to 1 the confirmation is shown, and when the flag is absent it is not.